The e-sign screen's document fetch and signature submission each start a brand-new thread per request. That churn is wasteful for short, I/O-bound network calls. Both requests should run on the shared pool meant for blocking I/O, with unchanged results and progress behaviour.

In TeamESignActivity, both fetchESignDocument() and submitESign() from LegalDocumentService subscribe on Schedulers.newThread(), then observe on AndroidSchedulers.mainThread(). They toggle progress through doOnSubscribe and doOnUnsubscribe. A fresh thread is created for each subscription and discarded afterwards. That is overkill for a single network round trip. Schedulers.io() is built for this kind of blocking work and reuses idle workers. So the fix is to change the subscribeOn scheduler in both chains and leave everything else alone. Other call sites in the project are also changing schedulers, and some go the other direction, so each one needs its own look. I am not folding these two into a shared helper.

The observeOn stays on the main thread. The adapter rebinding in onNext and the show/hide progress callbacks therefore still run where they did before. A test should check that the document's title and content still arrive and rebind rows on the main thread. It should also check that the progress indicators are shown and hidden for both the fetch and the sign flow. Finally, it should check that the network work no longer runs on the main thread.